When a user may see only their own cleanings ("我的保洁") and not everyone's ("全部保洁"), the public-area cleaning list does not show their records correctly. The tab layout shifts, so the list gets filtered by the wrong flag. Such users should see their own cleanings, both when the screen first opens and when they tap the tab.

Today initView builds groupList from the user's menu permissions. "全部保洁" goes in only when PRESET_CLEAN_VIEW_ALL is granted, so tab positions move depending on what the user may see. onCheckedChanged hands the raw position to viewModel.setIsMyClean, which treats that index as if it were the my-clean flag. With only "我的保洁" present, that tab is position 0, so the list is asked for the non-mine view the user cannot see. Also, nothing sets the flag at startup, even though the first tab shows checked.

I'll compute the flag from the checked tab's title: 1 when groupList.get(position) is "我的保洁", 0 otherwise. This keeps working whatever tabs permissions add. Remapping the index per case would break again as soon as the tab set changes. At startup, next to the month setup, I'll call setIsMyClean(1) when "我的保洁" sits at index 0, because that tab is then the one shown checked. When "全部保洁" leads, the default stays as it is. A test should remove preset:clean:view:all from the account's menus, open the list, and expect the user's own record, such as 翠苑小区, to appear. It should then restore the menus.